The content-type sniffer reads the first Content-Type header value through the project's own collection helper. It should use the standard Kotlin collection function, as other classes are being switched to do, so common list operations go through one familiar API and the sniffer behaves exactly as before.

Right now ContentTypeSniffingSource finds the header entry, casts its value to a List, and, if that list is non-null, takes CollectionUtils2.firstOrNull(values) as the content type. If that gives null, it falls back to `empty` before deciding on binary handling. The outcome is correct. The issue is consistency: the same kind of call is being moved to kotlin.collections.CollectionsKt in DvrManager, WorkTask, SwitchedTaskLambda and elsewhere. Keeping the local helper here leaves one more caller that people have to check against its own definition.

The fix is to import CollectionsKt and call its firstOrNull. That function returns null for an empty list, which matches what the existing null fallback expects. I still need to confirm that CollectionUtils2.firstOrNull also returned null for an empty list and did no extra filtering. I'm leaving CollectionUtils2 itself alone, because other callers such as joinToString, plus, drop and last still use it. A test should check three cases: a header with values takes the first one, an empty list falls back to empty, and a missing header entry falls back to empty.